Several tests each seed a picture for the fake backend by hand. They cast its `profile.pictureFiles` store, encode a solid-colour bitmap to PNG, and build a `pictures/<id>` URL. The copies have drifted: sizes differ, and some URLs end in `.jpg` while the bytes are PNG. Tests should share one consistent way to get a servable solid-colour picture URL, so they stay short and agree with each other.

Today the battle-request test in LiveBroadcastTest builds an 8×8 red PNG inline, puts it under key "9300" in `backend.store["profile.pictureFiles"]`, and hard-codes `${backend.baseUrl}pictures/9300.png`. LiveBroadcastRewardsTest has a private `picture(id, color)` that does the same with a 30×20 bitmap. The dating-profile and profile tests repeat it again and point at `.jpg` URLs. The cause is plain copy-and-paste. The private helper is already the right shape, so I am lifting it to a shared extension on `Backend`, next to `startAppRealtime`/`stopAppRealtime`, rather than leaving it private or giving it to one test base class. Every test then imports it the same way and calls `backend.picture(9300, Color.RED)`.

The battle test's picture grows from 8×8 to 30×20. That should be harmless if the test only checks that Bea's picture loads or samples a pixel, but I still need to check what it asserts. The URLs move from `.jpg` to `.png` in the Instagram tests, which is fine only if the stub serves by id and ignores the extension. That is probably so, and I should confirm it. The unused `Bitmap` and `ByteArrayOutputStream` imports go. The existing tests, with the same pixel checks, pin down the behaviour.